The second-exercise pause screen pulls its data from M05Act through opaque names like V, W, l0, A0, P0 and e1. Nobody can tell which exercise or field each one means, so mistakes slip through. Readable names are wanted so the wiring can be checked at a glance.

Today the fragment fills previousDescription, title, description, gifUrl and videoUrl from M05Act.V, W, l0, A0 and P0. It parses the pause length from M05Act.e1 with Integer.parseInt. Nothing in those names says that V is exercise 1's title, or that the rest belong to exercise 2. The same layout repeats in the other pause fragments, where ExercisePauseFragment3 reads W, X, m0, B0, Q0. So an off-by-one between fragments is easy to make and hard to spot. M05Act's fields get descriptive names such as exercise1Title, exercise2Desc, exercise2Gif and restSeconds. Every reader then has to switch over together, or the build breaks.

I'm only renaming. The values must stay the same, and the fragment logic stays as it is. The parseInt behaviour is unchanged: a non-numeric rest value still throws, and zero still divides by zero in the progress calculation. The comment above that line still says e1, so I'll probably update it to the new name. I'll also look at the other fragments that read these fields. A test should check that each field shows the same exercise data as before the rename.